The plug list adapter still reads like code copied from the light adapter. Its constructor parameter and local variable are called "light", and the offline check compares against a bare 2. Across the adapters, device-type groups and message types also rely on magic numbers or misleading names. I want the plug adapter to read correctly and to use a named offline state, without changing how it behaves.

Right now ItemPlugAdapter takes its list through a parameter named lights and stores it in plugs. getView fetches each row into a DevPlug called light. It then picks the off icon when getPlugState() is 0 and the on icon otherwise, and shows offlineIcon only when getOnlineState() equals 2. The code works, but the names suggest a copy of the light adapter, and the literal 2 only makes sense because of the comment above it. I'm renaming the constructor parameter and the local to plugs and plug. I'm also comparing against DevPlug.DevOnlineState.STATE_OFFLINE so the check states its meaning directly. The plug-state 0 test stays as is for now.

I need to confirm that DevPlug.DevOnlineState.STATE_OFFLINE exists and equals 2, and that its type compares cleanly with the return of getOnlineState(). If it is an int constant, behaviour stays identical. If the nested type is inherited, it should resolve through DevPlug the same way ItemLightAdapter resolves it through DevSwitchLight. The same cleanup touches ItemLightAdapter's offline check, MsgAdapter's 0 and 1 message types, and the misnamed infrared list in DeviceExpandableListAdapter. A test should check that a plug with online state 2 shows the offline icon, that other states hide it, and that a recycled row does not keep the icon.